The four-week period filter computes the wrong range in late December. When the current date already falls in week 1 of the next year, the period is placed at the start of the current year, almost a year off. The range should follow the week's own year.

The code takes WEEK_OF_YEAR, works out which block of four weeks it falls in, and then calls calendar.set(Calendar.WEEK_OF_YEAR, ...) to move to the block's first week. That set keeps the calendar's YEAR field. In the last days of December, WEEK_OF_YEAR can already be 1, so quarter is 1. Setting week 1 in the old calendar year then lands the calendar in early January of that year, not of the next one. The fix is to set week-year, week and day together with setWeekDate(getWeekYear(), week, getFirstDayOfWeek()). Adjusting YEAR by hand would need a special case for the rollover. Using the week-year also follows the locale's first-day and minimal-days rules without extra code.

setWeekDate also fixes the day of week to the locale's first day. I still need to check that this matches how the begin date is meant to be aligned. The call needs week dates to be supported. That holds for GregorianCalendar, but locales that give a non-Gregorian Calendar instance probably need a look. The same computation exists in another DateTimeSecurity, so it gets the same change. Tests should pin down a date around 30 December that falls in week 1 of the next year, with begin in the next year's first week. They should also cover a mid-year date, whose block should not change, and run under more than one locale's week rules.